When a track finishes downloading, the "Загружено" notification shows up and then vanishes almost at once, so the user never really sees that the download completed. The completion notice should stay in the shade until the user dismisses or taps it.

Right now, on completion the code reuses the shared progress builder, mBuilder. It sets the progress to indeterminate, the title to artist and title, the text to "Загружено" and the content intent, then posts it under the same nid as the running download notification. The comment I'm adding records the cause: go() cancels nid as soon as the queue is empty. So when the last download finishes, the completion notice is wiped almost immediately. Reusing mBuilder also keeps whatever ongoing state it carries, and keeps the indeterminate spinner on a finished item.

I could change go() so it doesn't cancel nid, but then the progress notification's lifecycle gets tangled with the result. Instead I'll post the completion under its own id, nid + 1, with a fresh plain NotificationCompat.Builder that is not ongoing. It gets the stat_sys_download_done icon, the same title, text and contentIntent, and no progress bar. One edge case: successive completions all share nid + 1, so each one replaces the last. That is probably acceptable, but worth a look. A test should check that the notification under nid + 1 is still present after the queue empties and nid is cancelled, and that it can be swiped away.